The paged fetchers do not agree on how a page of results is described. Notifications build a page from `projects` and `page`, while other fetchers use `data` and `currentPage`, and no page says what it holds. I want one consistent page result that carries its element type. Then callers get typed entities, and every fetcher compiles against the same shape.

Right now `FetchNotifications.fetch` returns a bare `ProjectPage` and builds it with `projects = json` and `page = Page(...)` taken from the `x-list-currentpage` header. The project fetchers construct the same type with `data = ...` and `currentPage = ...`, so the call sites disagree on field names and none of them tells the caller the entity type. The fix is a single generic data class with `entities`, `currentPage` and a nullable `nextPage`. Each fetcher then returns `ProjectPage<ItsEntity>`. For this file that is `ProjectPage<NotificationApiEntity>`, with the named arguments renamed to match.

I keep the header handling unchanged. A missing header still throws through `requireStringValue`. A non-numeric `x-list-nextpage` still gives a null `nextPage`. The other fetchers need the same signature and argument updates. Anything that reads `.projects`, `.page` or `.data` from a page probably needs a look too. A test should check that decoded entities land in `entities`, that the current page matches the header, and that a non-numeric next-page value yields null.